The club statistics details screen needs tidying. The dispersion card shows spread, off-center distance and the selected point's distance and lateral deviation as unrounded values. They should use the same default formatting as other distances in the app so the numbers read cleanly. The screen also needs a row of club tabs that stays in step with the pager. Tapping a club should move to its page, and the highlighted club should match the page being shown or scrolled to. The screen must also keep building against the updated dispersion chart and statistics model.

Right now the dispersion card formats every distance with `formatted(LocalResources.current, rounded = false)`. That covers the spread footnote, the off-center footnote (with `lateralDeviationLabel` appended straight after it), and both values passed to `DispersionChartDetailContent` when a point is selected. So the user sees unrounded numbers where the rest of the app probably shows rounded ones. The fix is to drop the explicit `rounded = false` and let `formatted` use its default. The statistics model behind this screen is being reshaped at the same time, and `formatted`'s signature may be changing with it, so I still need to check that the default is the rounded form I expect.

The chart composable's label parameter is moving from `greenFairwayLabel` to `titleRes`. I'll pass `fairwayLabelRes` under the new name. The value doesn't change, only the argument name, so the label the chart shows should stay the same.

For the tabs, the pager already has a `PagerState`, and a `LazyRow` with `rememberLazyListState` is available for the row. Each tab gets its own small composable. It takes the tab list, the pager state, a coroutine scope, the index and the label, and renders an `H19FilterChip`. I key `selected` off `pagerState.targetPage` rather than `currentPage`. That way the chip lights up as soon as a swipe or tap commits to a page, instead of flipping halfway through the animation. On click it launches `animateScrollToPage` in the passed scope, because the click callback can't suspend. I pass the scope in rather than calling `rememberCoroutineScope` per chip, so all tabs share one scope tied to the screen. Scrolling the row to follow the pager should be a separate effect on the page change, not something each chip does.

I clamp the target index with `coerceIn(tabs.indices)` as a guard in case the tab list and the pager's page count drift apart. Nothing ties a chip to an entry in `tabs`, since the list and the index are passed in separately, so the list could be empty when this runs. That matters because coercing into an empty range would throw. I'll add the `launch`, `CoroutineScope`, `PagerState` and `H19FilterChip` imports. Where this composable gets called from the row still needs a look, since the chip alone doesn't wire the row up.

A test should check three things. First, the chip for the pager's target page is the only one selected, including mid-animation. Second, tapping a chip ends with the pager on that index. Third, the dispersion footnotes show rounded distances, with `-` when the spread or off-center distance is missing, and no lateral indicator in that missing case.